The banner-request type in the ads package is named AdConfig, but it is really an ad request, not a configuration. Every activity that builds a banner refers to it by that misleading name. The type should be called what it is, consistently across the app, with no change in banner behaviour.

In TextToPdfActivity, onCreate builds the banner by calling AppControllerZ.createBannerRequest(2). It stores the result in a local typed as AdConfig, then passes it to AppControllerZ.createBannerAd together with the activity. The name AdConfig does not match the factory's own name, createBannerRequest, which makes the call sites read oddly. The fix is to rename the type to AdRequest in the ads package. A type alias or a wrapper would keep two names alive, so I rename it outright. This activity then only needs its import switched to ads.AdRequest and the declared type of withAdManagerObj updated. I keep the local variable name withAdManagerObj as it is.

Every other activity that imports ads.AdConfig needs the same edit. That includes TextInputActivity, PdfSignActivity, ImageToPdfActivity, PdfStampActivity, PdfOcrActivity and the others. createBannerRequest and createBannerAd probably need their signatures updated as well, so I still need to check AppControllerZ. There is no runtime behaviour to test. A clean build with no lingering references to AdConfig is the real check.